In the video list, a row's title appears only after its thumbnail loads. Rows with no image, or whose image fails, show no title or a leftover one. Recycled rows without an image can also keep another video's thumbnail. Every row should show its own title and correct picture.

Today getView in VideoAdapter finds the label, but its text is set only inside Picasso's onSuccess callback. That callback runs only when a non-empty image URL loads, so a video with a null or empty getImagen, or a failed load, never gets its title. Because views are reused, such a row may instead show whatever title the recycled view had. The same reuse hits the ImageView. When there is no URL, nothing is loaded and nothing is cleared, so an old thumbnail can stay. A pending request for an earlier position could also still finish into it.

The fix is to set the title right away, not inside the callback, since the title does not depend on the image. For the no-URL branch I cancel any Picasso request on the ImageView and set its drawable to null. The callbacks stay in place, with onSuccess left empty. A test should bind a recycled view first with an imaged item and then with an imageless one. It should check that the title matches the new item and the ImageView is empty.